Two profiles holding the same data can still compare as unequal, because the created and updated timestamps are compared by reference rather than by value. The hash code can also differ for profiles that are equal when their mobile numbers come in a different order. Equality and hashing should agree, so profiles behave correctly in sets, maps and change detection.

In `Profile.equals`, `getCreatedAt()` and `getUpdatedAt()` are compared with `==`. Those getters return objects, since `hashCode` calls `.hashCode()` on them. So two profiles loaded separately, say a Realm-managed copy and an unmanaged one, fail equality even when the timestamps match. I'll switch to a value comparison with `equals`, guarded so that two nulls count as equal and a null against a non-null does not, without throwing.

The second problem is in `hashCode`. It folds each mobile number in list order, while `equals` delegates to `arrayEquals`, which is probably order-insensitive. If so, two equal profiles with reordered numbers hash differently, which breaks the `hashCode` contract. Hashing a `HashSet` of the numbers makes the result independent of order. I still need to check how `arrayEquals` treats duplicates, because the set collapses them. I'll also check that `java.util.HashSet` is imported. Tests should cover: distinct but equal timestamp objects compare equal, null timestamps on both sides compare equal, and profiles whose mobile numbers differ only in order give equal hash codes.